The accessor on the base fragment is called getFileStore() but returns a SessionManager, so every caller reads as if it touched file storage when it is really asking about login state and the current user. Rename it to match its return type and update all callers.

BaseFragment exposes getFileStore(), which returns AppCore.getDefaultInstance().getSessionManager(). Callers use it for isEmpty(), isBusy(), getUserIdOrNull(), getUsernameOrNull(), getAccountId(), hasUser(), getUser(), getEmailId() and isLoggedIn(). None of these are file operations, so the name misleads readers. In this file, the nearby-tab check in the initial page selection and in onResume both read getFileStore().isEmpty(). The comment on the initial page selection talks about the "file store" being empty, which only adds to the confusion.

I am renaming the method to getSessionManager() instead of adding a second, correctly named method next to the old one. Keeping both would leave two names for the same thing. This is a pure rename, so behaviour must not change: page 1 is still chosen when the nearby tab shows and the session manager is not empty, and onResume still re-selects page 1 on every resume where that condition holds. Every subclass and helper that calls the old name has to change with it, including ones that go through a fragment reference, such as ProfileCoverLoadTask and SettingsCheckRunnable. The remaining callers probably need a project-wide search. A compile check is the real test here. An existing page-selection test, if there is one, should still pass as it is.